The physics code is harder to read than it should be. In the body's mass setup, a local named "impulse" actually holds the moment of inertia. Throwaway temporaries also clutter simple calls. Similar naming problems sit in the joint, bounds and collision code. I want the names to say what the values are, with behaviour unchanged.

In Body, unbind stores getHost() in an IHost local only to call unbind(this) on it once. That import exists only for this local. The mass setup computes density * inertia into a variable called impulse. It then sets invI to the reciprocal when the absolute value is at least 0.0001f, and to 0 otherwise. That value is the moment of inertia, not an impulse. The misleading name makes the invI computation look wrong next to the real impulse code elsewhere in the solver. I rename it to momentOfInertia and call getHost().unbind(this) directly, which lets the IHost import go. I am not adding a typed local or a helper, because neither adds meaning here.

Nothing numeric changes. A near-zero product still gives invI of 0, so such bodies still get no rotational response. The same cleanup applies in Joint, where a counter named invM becomes count. It also applies to Physics, and to BoundsSolver's parameters and edge flags. A test should check that invI equals 1/(density·inertia) above the threshold and is 0 below it. It should also check that unbind still removes the body from its host.